The spear sling items get their differences from bare numbers passed at registration: 64 for the basic sling and 128 for the reinforced one. Nobody can tell what those numbers mean. Each sling should be registered by a named tier, so its level is clear and can grow beyond one number.

Right now registerItems builds SPEAR_SLING and REINFORCED_SPEAR_SLING by passing the integers 64 and 128 to the SpearSlingItem constructor. The call site doesn't say whether those are durability, range, or something else. If a sling ever needs to differ in more than one stat, every registration line has to change. I want the registration to name the tier, SpearSlingItem.SlingTier.BASIC and SpearSlingItem.SlingTier.REINFORCED, and let the tier carry the numbers. That is clearer than a named constant, because a constant still fixes a single int parameter.

SlingTier and the new constructor signature have to exist in SpearSlingItem. They are probably being added in that class, which I still need to check. Each tier must keep the value its sling had before (64 for BASIC, 128 for REINFORCED) so existing behaviour doesn't shift. A test should build both registered items and assert that the underlying stat still matches those old values. The spear registrations below stay untouched.